BetweenExpression no longer matches the shared query-node property API, which other expression classes are moving to as well. Its property wiring and its secondary-data kind declaration need to follow the current API so the class compiles again. Every property must behave as before: typeDomain stays transient secondary data and isOptimized stays persistent.

BetweenExpression backs check, first, second, validateType, typeDomain and isOptimized with `Property.X.delegate`. It declares TypeDomain through `PropertyKind.SecondaryData.transient_()`. The shared property description now probably exposes the delegate as the generic function `getDelegate<TProperty>()`. Kotlin cannot read a generic function as a property, so each `by` clause has to call `getDelegate()`, and the property type is inferred from the declared var type. The odd `transient_` name probably existed because `transient` is reserved in Java. With the kind factory now exposed as plain `transient()`, the underscore form no longer resolves. The sibling classes (UnaryAggregateExpression, ArithmeticExpression, ConcatenationExpression, HostStructureExpression) need the same switch. Some of them delegate to the enum constant directly, and some call `setFinalThis`, which becomes a `finalThis` assignment.

I keep the edit purely mechanical. Each enum constant keeps its kind and its declaration order, because that order feeds the property index. TypeDomain must stay transient and IsOptimized persistent. A test should check that every property round-trips through its delegate, and that copying or persisting a node keeps isOptimized but does not carry over typeDomain.